The GoPay top-up PIN fragment refers to the support fragment base class and the data binding helpers only through short, unclear names (r, android.a.e, e.a, binding.d()). That makes the screen hard to read and maintain, and the other e-payment fragments have the same problem. The PIN step should use the standard, readable support-library fragment and data binding APIs and behave exactly as it does now.

TopUpGoPayPinFragment currently extends a class named only r, imported from android.support.v4.b, and implements TopUpGoPayCallback. In onCreateView it inflates R.layout.fragment_epayment_pin through e.a(inflater, layout, container, false), casts the result to FragmentEpaymentPinBinding, and takes the view from binding.d(). The short names are unclear. Going by the call shapes and the package roots, I read them as the support Fragment, DataBindingUtil.inflate and getRoot. I want the code to say that plainly, so I am switching the imports to android.support.v4.app.Fragment and android.databinding.DataBindingUtil.

I am keeping the explicit cast to FragmentEpaymentPinBinding and the same inflate arguments, so the inflated layout and the hidden amount field stay as they are. Sibling fragments (i.saku, pajak, PLN prepaid, seluler prabayar, BNI Life) get the same swap so the module stays consistent. Some of them also rename view callbacks, and the matching interfaces and presenters need a look there. I also need to check that the build resolves the support fragment and data binding artifacts under these names. A test should confirm that the fragment inflates fragment_epayment_pin, returns the binding's root as its view, and still hides the amount field.